On the home screen, the column bar behaves wrongly in two ways. If a column's link sets its own bar background and tab colours, those colours stay after the user taps a column that sets no colours of its own. They should return to the module's configured look. Also, when the home page has fewer than two columns, the bar still shows even though there is nothing to choose, and it should be hidden.

Today, `changeCompBarBg` in `CompColumnBarBaseOfTabLayout` returns at once when `changed` is false, so whatever link colours were last applied stay on the bar. On top of that, the pager view in `ModListContainerStyle1PagerView` only sets `needChanged = false` in its else branch and never calls the bar at all, so the bar never learns it should restore anything. My fix is to remember the `module_data` map passed to `setModuleData`. In the not-changed case I re-run `setModuleData` with it, which recomputes `selectColor` and `normalColor` from the module's attrs with the `#e43d3d` and `#666666` fallbacks. Then I call `select(current)` to repaint the tabs. The pager's else branch also has to call `changeCompBarBg(false, …)`. I also need to check that the reset brings back the bar's white background, since the test expects `Color.WHITE` after the tap. For visibility, `setTags` sets GONE when `tags.size() < 2` and VISIBLE otherwise, so a later reload with more columns shows the bar again.

The tests pin this down. In the colours test, I tap a link-coloured column and check the `#112233` background. Then I tap the plain column and check that the tabs go back to `#e43d3d`/`#666666` and the background to white. In the single-column home test, I check that the bar's visibility is `View.GONE`.